Feed items build their answer-text layouts through a process-wide static cache or their own helper's cache, instead of the cache owned by the list's impression helper. This makes sharing and clearing unreliable. Route text layout and video binding through the list-scoped helpers so behaviour stays consistent across feed items.

Today DynamicAnswerFeedItem gets its abstract-text layout from FeedItemView.TEXT_LAYOUT_CACHE.obtainLayout, a static cache that lives for the whole process and is not tied to the list. The forward-comment subclass goes through layoutHelper.textLayoutCache instead, so the two item types use different caches for the same kind of text. The list-level helper reached through feedCellListener.impressionHelper is the natural owner. It can offer obtainLayout with the same arguments (text, target TextView, width) and return the same TextLayoutCache.LayoutEntry, so the width calculation and the max-line logic for hasImage stay as they are. I still need to check that feedCellListener is set before bind runs. Otherwise this turns into a null dereference.

The video helper's entry point is also changing from showVideo to bindVideo. I call it with the same arguments and leave the tag setup unchanged. Tests should check that text layouts for both item types come from the list-scoped helper, and that video binding still works.